Each search suggestion row shows only the suggestion text, so users can only run a search with it. They also need a "填入" (fill in) action on each row that puts the suggestion into the search box for further editing. The search test must check that this action appears.

Today the search test types a query, waits briefly, and expects the suggestion list to read exactly "耳机" and "青禾 主动降噪蓝牙耳机" as collected by texts(tips). Tapping the first row opens ActSearchResult. Once every suggestion row carries a "填入" button, texts(tips) probably gathers every TextView under each row, in order. The expected list then becomes the suggestion text followed by "填入" for each row. I still need to check how texts walks the child views to be sure the button text comes after the label. That order should match the row layout I'm adding.

The click on child 0 should stay as it is. A tap on the row as a whole should still run the search and open ActSearchResult, rather than being taken over by the button. So the test should pin down two things: each row shows the fill-in label, and tapping the row itself still searches. A separate check that tapping "填入" fills the search box without leaving the screen would be worth adding later.